The credit limit fragment, which lets a cardholder pick a normal or temporary limit increase, calls its framework through short, unclear names instead of the standard fragment lifecycle and accessor methods. It also reaches the host and shared view through `hostActivity` and `shared`, while its sibling credit-limit fragments use `host` and `sharedData`. This makes the screen hard to read and review, and it easily drifts out of step with the base fragment. The fragment should use the standard Android fragment API and the same field names as its siblings. What the user sees, and the analytics it logs, must not change.

Today the fragment overrides `Z0` and calls `super.Z0` and `n2(false)` to do its creation setup. It overrides `u1` for resume work and ends that with `super.u1()`. It gets the activity through `O()` and `U()`, resolves strings with `w0`, and attaches arguments in `newInstance` with `l2`. The click handlers for the normal and temporary options log analytics through `O()` and then call `shared.showPayment(BigDecimal.ZERO, "")` and `shared.showProgress()`. Resume and title setup go through `hostActivity`. I can't tell from the names what `Z0`, `u1` or `n2` map to. Their position in the lifecycle and the sibling fragments make it very likely they are `onCreate`, `onResume` and `setHasOptionsMenu`.

The other fragments in this area are moving the same way. `PermanentCliFragment` and `TempCliConfirmFragment` now use `getActivity()`, `getString` and `setArguments`, and they reach the base-class fields as `host` and `sharedData`. If this fragment keeps overriding the old hook names, it either stops compiling or, worse, its overrides quietly stop being called. So I am writing it in standard terms: `onCreate`, `setHasOptionsMenu(false)`, `onResume`, `getActivity()`, `getString` and `setArguments`, and I am switching to `host` and `sharedData`. I still need to check that `BaseFragment<MobileBankingView>` declares those two fields under those names, rather than just assuming it.

I am choosing a plain, one-to-one rename over any restructuring. The order inside each method stays as it is. In the resume method, the screen-view tracking and the `omc_cli_option_view` event still run before `super.onResume()`. `creditCard` is still read after the views are found, so `bindCreditLimits` can write to them straight away. Both `O()` and `U()` become `getActivity()`. `U()` fed `AccountSummary.getInstance`, and that call now gets the activity as well. I believe that is what it was, but it is worth confirming that `getInstance` only needs a context.

On edge cases, `getActivity()` can return null once the fragment is detached. Every call here runs in `onCreateView`, `onResume` or a click handler, while the fragment is attached, so I'm not adding guards. The existing comment still applies: if `onResume` runs before `onCreateView` has set `creditCard`, the view event is logged without a `product` parameter. `newInstance` keeps passing an empty `Bundle`.

A test should check the following:
- The options menu is not enabled.
- The action bar title comes from `mobilebanking_actionbar_cli`.
- Resuming tracks `ScreenView.VIEW_CLI_HOME` and logs `omc_cli_option_view` under `credit_limit` and `cdp_omc_cli`.
- Tapping `layout_cli_main_temp` logs `omc_cli_option_temp_click` and calls `showProgress` on the shared view.
- The normal option logs `omc_cli_option_normal_click` and calls `showPayment` with zero and an empty string.
- The fragment returned by `newInstance` has non-null arguments.